The two formatters in the AppSoup date adapter are named DTF_1 and DTF_2. The names say nothing about what each one parses or writes. Anyone reading write() or read() has to scroll up to the declarations to learn which is the full "yyyy-MM-dd HH:mm:ss" timestamp and which is the date-only "yyyy-MM-dd" form. This makes the fallback order in read() harder to follow than it needs to be. Please give these fields names that describe their format. Serialization and parsing must behave exactly as they do now.

The adapter keeps two static DateTimeFormatter fields, both bound to Europe/Warsaw. DTF_1 uses the pattern with date and time. write() formats with it, and read() tries it first. DTF_2 is date-only. read() falls back to it through LocalDate.parse and atStartOfDay, and anything that still fails becomes 0L. The only thing wrong is that the numeric suffixes hide this difference. The comment in read() has to explain which form is tried first, when the names could carry that on their own.

I'm going to rename DTF_1 to TIMESTAMP_FORMAT and DTF_2 to DATE_FORMAT, and update every use in write() and read(). I'm not touching the patterns, the zone, the parse order, the drop to seconds through toEpochSecond() * 1000, or the 0L fallback. The fields are also non-final, and ZoneId.of("Europe/Warsaw") is repeated inline. Those could be tidied, but they are separate changes. I'm keeping this one a pure rename so it is easy to review. The fields are private, so nothing outside the class can refer to them and the rename stays inside this file. I should still search the project for any stray reference to DTF_1 or DTF_2.

Behaviour must not change, and a round-trip test can pin that down. Writing a millisecond value should give the "yyyy-MM-dd HH:mm:ss" string in Warsaw time. Reading it back should give the value truncated to whole seconds. A date-only string should parse to local midnight in Warsaw. An unparsable string should yield 0. If those tests already exist, they should pass unchanged.